In RoomFrameActivity, the check that stops a kicked user from entering a room is written out twice: once on initial entry and once before reloading the room fragment. Both copies call the presenter, show the kicked-out toast and close the screen. I want this to be one shared piece of behaviour so the two paths cannot drift apart. What the user sees must not change.

At the moment checkKickedAndEnter and reloadAfterKickCheck each call getMvpPresenter().checkEnterPermission(roomUid, roomType). When it returns true, each one toasts s_you_have_been_kicked_out_of_the_room, calls finish() and returns early. Otherwise checkKickedAndEnter goes on with its entry work and reloadAfterKickCheck calls loadRoomFragment. Because the same logic lives in two places, a change to the message or the exit steps could be made in one and missed in the other.

I'll move the check, the toast and the finish into one private helper that returns whether the user was kicked. Each caller then only decides what to do when it wasn't. A helper that only returns the boolean would still leave the toast and finish copied in both callers, so the side effects belong inside it too. The meaning of the return value has to stay exactly as it is today: true from checkEnterPermission means the user is kicked, despite the method's name. Each caller must still stop immediately when kicked. A test should cover both paths. When the presenter reports true, the toast appears, finish is called and neither the entry work nor loadRoomFragment runs. When it reports false, that work proceeds.